The UiLoader helpers have fallen out of step with the code around them. They still do their null checks through SectionStoryManager and store the screen model in ModelRegistry. They also pull CrowdOrder and LevelParams from the restaurant package and set a `level` field on the params. The restaurant screens and ProgressStore now use the restaurantData and orders types, store the model in UiDataStore, and key an order by restaurantId. Until UiLoader matches them, the editor entry points build a model that the rest of the game cannot read, and the file may not compile against the shared types.

UiLoader has several entry points that build a LevelContext and open an edit screen. One builds an AntiqueEditScreen model through HandlerChain. Several open EditScreen with data from a reader or a definition. One builds a restaurant order, and one carries a StoryParam. Each ends by putting the model under the key "model" in ModelRegistry and passing the same model in a VMap to GameHolder's goScreen. The generic array helpers clearElement, clearRange and copyOfArray check their arguments through SectionStoryManager.checkParam and checkExpression.

The other files now agree on a new set of types. RestaurantLevelScreen and RestaurantOrderChooseScreen take CrowdOrder from restaurantData and LevelParams from orders. They store the context with UiDataStore.put("model", ...) and set levelParams.restaurantId, not a section or level number. ProgressStore's getCurrentOrders reads params.restaurantId as well. UiLoader still writes into ModelRegistry, so the screens it opens probably look in a store it never filled. Its restaurant path also fills a `level` field on a LevelParams from the wrong package. The sibling screens use `order.params` and UiLoader already assigns `state.params`, so that field name looks right once the type comes from restaurantData. I still need to check that CrowdOrder there exposes `params`.

So I will point the imports at app.ui2.UiDataStore, restaurantData.CrowdOrder and orders.LevelParams. Every put goes through UiDataStore, and the restaurant entry sets pref.restaurantId = levelNumber. For the null checks I could keep SectionStoryManager. The array helpers have nothing to do with stories, though, and kotlin.jvm.internal.Intrinsics is already the natural home for checkNotNullParameter and checkNotNullExpressionValue, since TypeIntrinsics is imported from the same package. Moving to Intrinsics lets me drop the SectionStoryManager import, provided nothing else in the file uses it. I will keep the message strings "<this>" and "copyOf(this, newSize)" as they are.

One point needs care. The restaurant entry takes a value named levelNumber and stores it as restaurantId. The sibling screen puts a map or section id in that slot, so I should check that callers of this UiLoader method really pass a restaurant id and not a dish or level id. If they pass a level id, getRestaurantLevel lookups further on would resolve against the wrong restaurant. The story and plain-data paths only change their store call, and the goScreen calls with their VMap payloads stay as they are.

Other call sites probably need the same work. Any reader of ModelRegistry.get("model") has to move to UiDataStore, or the model put here will never be found. ProgressStore now imports UiLoader from app.guide, so this class likely belongs in that package, and I need to check that its package line and other importers agree. i_2.B and applyDifficulty are unchanged.

A test should open each UiLoader edit path and assert that UiDataStore holds under "model" the same LevelContext that went into the VMap. For the restaurant path it should assert that the context's restaurantState is a restaurantData CrowdOrder whose params.restaurantId equals the number passed in. It should also check that copyOfArray and clearRange still throw on a null array and still copy or clear the right span.